Swapping a widget's image is called different things on different widgets (setButtonRegion here, setTexture in the exchange dialogs), so callers must remember each one. Give every widget one way to set its region. Keep the admin listener compiling and behaving as it does now.

AdminActionListener swaps the button's background in enter and exit, using the blue donate texture on hover and the plain one on leave. It does this through setButtonRegion. The PvP sell and exchange dialogs gray out unaffordable options through setTexture. Both do the same job under two names. Now that the widgets share one region-setting method, setRegion, I am moving this listener onto it rather than keeping an alias for the old name, so only one spelling survives. The hover behaviour stays exactly as it is.

The self-target check compares owner.lastId with the owner's selected pid. That field is now read as pidsel, so the comparison has to follow it. This rename probably ripples through the owner class, and I still need to look there. The KICK_SELF and BAN_SELF replacement logic is unchanged. A test should pin down two things: that hovering the button swaps between the two donate textures, and that targeting one's own id still yields the self-kick or self-ban text.